The private helper that checks whether a player has all four armor slots filled has its name misspelled ("Suitble"), which makes the armor class harder to read and search. Also, each effect template gets copied into a fresh instance on every pass, even when the player already has that effect and nothing is applied. This is wasted allocation in a per-tick path. Behavior should stay the same.

In CustomArmorItem, when the entity is a Player, the tick path calls hasFullSuitbleArmor, a cheap check that each armor slot is non-empty. Only if that passes does it run evaluateArmorEffects. That method loops over each material's effects. For each effect it currently builds a new MobEffectInstance copy named ActiveEffect before it checks m_21023_. The copy is made even when the player already has an effect of that type and the copy is thrown away. Because this runs every tick for fully armored players, that is needless garbage. I'll move the construction inside the if, so a copy is made only when m_7292_ actually adds one. That keeps the existing guarantee that the shared template in the static map is never handed to a player directly, and I'll move the explaining comment along with it. The capitalized local name goes away as well.

Separately, I'm renaming hasFullSuitbleArmor to hasFullSuitableArmor at its declaration and its single call site. It's private, so nothing outside the class should depend on it, though I'll grep to be sure. A test should confirm that an absent effect is still added as a distinct instance from the template, and that an already-active effect of the same type is left untouched.